The screen tests for the CGS registration screens open each screen through a helper whose name only says "open the registration screen". It does not say that the tests need the screen ready to insert a new record. The wanted outcome is that every one of these tests opens its screen through a helper whose name states the inclusion mode. That way the intent is clear and other opening modes can be told apart later.

Each test calls abreCadastro with the fully qualified screen class name. It then fills fields with escreve, or picks values with escolhe and through a ComboBox, and triggers "salvarAction". In CGS5031Test, salva fills txtAb82Codigo and txtAb82Nome. recusa fills only the name and then saves. Both tests assume a blank record being inserted, so the helper probably switches the screen into insert mode before returning. Its name hides that. A later helper that opens a screen to edit an existing record would then be ambiguous next to it.

I prefer a clear method name over a mode parameter. The call sites stay one short line, and the mode reads at a glance. The change is a pure rename at every call site, here and in the other CGS test classes. The shared helper's own definition has to be renamed to match, and any remaining callers still need a look. Nothing in the test bodies changes. salva and recusa should keep exercising the same save path, with the same field writes and the same "salvarAction" trigger.